The login customer list repository is inconsistent with the other repositories. Its public method is named loadSession even though it fetches the login customer list. Its call is also typed against the generic holder, not the customer-list result the endpoint returns. It should read and be typed like the rest so callers and the callback get the real payload type.

Today SessionRepository.loadSession creates a MutableLiveData<ServiceResultHolder>, calls api.getLoginCustomers() and enqueues it with a ResultCallback into that LiveData. The local Call is declared as Call<ServiceResultHolder>. The sibling repositories type their calls as ServiceResult of the concrete model, for example ServiceResult<List<Kanal>> and ServiceResult<MusteriSecimResult>. This one probably only compiles because CustomerListService is declared loosely, or it needs aligning with that interface. The method name also hides what it does, so I'm renaming it to loadCustomerList.

I keep the outer shape unchanged: it still returns LiveData<ServiceResultHolder> and still creates a fresh LiveData per call via ResultCallback, as the other repositories do. I'm not introducing a shared cache or base class. The real work is typing the call as Call<ServiceResult<MusteriListResult>> and importing ServiceResult and MusteriListResult. The getLoginCustomers signature in CustomerListService probably needs the matching return type. Every caller of loadSession, likely the login view model, must switch to loadCustomerList. A test should confirm that a successful getLoginCustomers response reaches the returned LiveData with its MusteriListResult payload intact.